The delete-account confirmation click listener refers to the presenter interface by the name `IDeleteAccountContract$IDeleteAccountPresenter`, in both its import and its cast. Java source does not accept that form for a nested interface, so the class will not compile as written. It needs to build and keep deleting the account when the user confirms.

Right now `DeleteAccountConfirmClickListener.onClick` tracks `delete_account_dialog_delete_click` through `EventTracker.INSTANCE` and then casts `activity.presenter` to `IDeleteAccountContract$IDeleteAccountPresenter` to call `deleteAccount()`. In source, a nested interface has to be written with a dot. The `$` spelling is the binary name used in compiled class files and is not the name the compiler resolves from `IDeleteAccountContract`, so both the import and the cast fail.

The fix is to import the outer `IDeleteAccountContract` and refer to `IDeleteAccountContract.IDeleteAccountPresenter`. I could import the nested interface directly instead, but qualifying it through the contract keeps the pairing readable. The tracking call and its order before deletion stay as they are. Other classes probably use the same `$` form and still need a look. A test should check that a positive click records the event and then calls `deleteAccount()` once on the presenter.